Building a checkout item takes a general shared-state holder as its toggle mediator, although callers only need it for toggle handling. The function should accept the dedicated toggle mediator type from the UI callbacks package, so the signature says what it needs and callers pass the right object.

Right now `buildCheckoutItem` in the `CheckoutMapper` companion takes `toggleMediator: SharedStateHolder`, imported from the core shared package. The parameter name already says what it is for. The function reads `section.toggle`, and per its comment the section's own toggle takes the `SwitchState` the caller passes in, which is null when there is no toggle. Typing the mediator as a general state holder is looser than the role it plays. So I'm switching the parameter type to `ToggleMediator` from `app.ui.callbacks` and replacing the `SharedStateHolder` import. I'm not bridging or wrapping the old type, because that would keep the vague dependency.

The body should compile as long as `ToggleMediator` offers whatever members the function calls on the mediator. I still need to check that against its definition. Every caller of `buildCheckoutItem` has to pass a `ToggleMediator`, so call sites in other files need updating. I'll also check whether `SharedStateHolder` is used anywhere else in this file before dropping its import. A test should check that a section with a toggle gets the passed state through the new mediator, and that a section without one still gets null.